The class that reads packet bodies is called JsonResult, but it reads a binary stream where untagged values come in written order. No JSON is involved. The name misleads anyone writing a response parser. It should be renamed to describe what it really does, consistently across every response class.

Today every HttpResult subclass overrides parse taking and returning a JsonResult. That includes SessionListResponse, LongResult, ItemListResult, EventResponse and others. Each one that reads a body calls readLong, readString or readInt, or hands the reader to PacketDecoder, in the order the body was written. ByteWriter's own comment calls JsonResult its reader. It writes big-endian numbers, and strings as an int byte count followed by UTF-8 bytes, with no tags. So the name JsonResult is simply wrong. I rename it to PacketReader, next to PacketDecoder in the unpack package. A pure rename keeps the reading behaviour as it is, which an adapter or alias would not give any more cleanly.

The abstract parse signature in HttpResult has to change with it, and so does every override, import and comment mentioning the old name. That includes ByteWriter's doc. PacketDecoder and the class itself probably need updating too. No behaviour should change. Existing parse tests should pass unchanged, and the main check is that the build compiles with no leftover references.